When the download of a new app version fails, whether from a network error or from the server answering with an error code, the app keeps waiting and never says anything. The user should be told the download failed and be offered a retry.

In VersionUpdateService the OkHttp callback only logs in onFailure, so the subscriber is never told and whatever observes it waits for ever. onResponse does not check the status code either. On a 404 or similar it writes the error body to the apk file and then tries to install it. It also divides by contentLength, which can be -1 when the length is unknown. That gives a negative progress, so the 2% threshold misbehaves. With a length of 0 the float division gives a non-finite value. I'll call subscriber.onError in onFailure. In onResponse, when isSuccessful is false, I'll close the body, emit an IOException carrying the code, and return before any file is written. Percent will stay 0 when total is not positive.

The subscriber's error handler probably needs to show the version_download_error toast and offer a retry; I still need to check it does. The test should point the download at a missing package and assert that toast appears, rather than hanging.